When two threads lay out the main screen at the same moment, the result can differ from what a single layout produces: children end up at wrong positions. Concurrent layout calls should leave the screen exactly as one layout would, whichever threads make them.

Component.layout calls layoutContent and then compares width and height against bufferWidth and bufferHeight. If either differs, it updates both and calls initBuffers when the size is positive. Nothing guards any of this, so two threads calling layout on the same form can interleave inside layoutContent. That is probably where child positions get computed step by step, so a concurrent run can leave a child's Y coordinate half-updated. The buffer check has the same race: both threads may see the size as changed and rebuild buffers. Locking per instance would guard a single form, but laying out a form probably touches its children, and a child's own layout could overlap with a parent's. So I serialize the whole body on Component.class, which allows one layout at a time across the app. The call is reentrant for nested layouts, and layouts are short, so the coarse lock seems acceptable.

The test gets the ready main screen and lays it out once. It records the last child's Y, then 200 times starts a second thread. A CyclicBarrier releases both threads into layout together, and afterwards it asserts that the Y is unchanged.